The notice detail page shows the headline but not when the notice was published. Readers cannot tell how recent an item like the 王芳 crude-oil take-profit call is. The page should show the publish time, formatted as 2025-12-13 14:26, directly under the title.

Today the NoticeDetailATest opens the generated detail URL, built from the stub server and carrying the YOUR_APP_KEY, nc=fx, nid=7003 and time parameters. It checks only that the HTML has the h1 headline. Nothing renders or checks the publication time, even though the stubbed notice data probably carries one. The fix belongs in whatever renders the detail HTML: right after the closing h1, it should emit a paragraph labelled 发布时间： with the time formatted as year-month-day hour:minute. I still need to confirm where that template lives and which field holds the timestamp.

I'm tightening the existing assertion to expect the h1 and the paragraph as one contiguous string. That pins the exact label, the format with no seconds, and the placement immediately after the title with no whitespace between. A separate contains check would allow the time to appear anywhere. One risk: if the timestamp is converted between time zones, the rendered minute could shift. The formatting should use a fixed zone so the expected 14:26 stays stable wherever the test runs.